The background-remover test walks the whole path from app start to a background editor: Remove BG, choosing a catalogue background, Use, the reward pop-up, picking a photo, Done. That walk is locked inside one test method and always targets the free background whose editor is bg_remover. It also waits specifically for BGRemoverActivity to start. We now need an end-to-end test for the classic editor, which is reached the same way but with a background whose editor is photo_editing_classics. That test should reuse the same route instead of copying about forty lines of fragile UI steps.

Right now subjectOnChosenBackgroundFlipsAndSavesToShare does everything inline. It sets up the phone, installs the fake media store with a red square on white, and launches splash and then home. It polls Room through FramesViewModel's framesDao until a "Background" pack with editor "bg_remover" appears. Then it clicks cl_remove_bg, taps the matching item in framePacksRecycler, and presses Use. It keeps hitting watch_video on the reward pop-up until the media grid shows the camera tile plus the photo, picks the photo, and presses Done. Finally it drains nextStartedActivity until it finds an intent whose component is BGRemoverActivity. After that come the assertions on the editor itself.

The journey is not specific to the bg_remover editor. Only the choice of background decides which editor opens. The classic editing test needs the same journey with the "photo_editing_classics" background, so I'll lift the journey into a function that takes a predicate over ModelFramePack. It returns the editor's Intent together with the chosen pack. The existing test needs the pack's file to compute the expected background colour, and the new test needs the pack's id and file too. So returning the pack itself is cleaner than returning an index into a list the caller can no longer see.

The one real design question is how to recognise the editor's start intent. Matching on BGRemoverActivity's class name would tie the helper to one editor. I could pass the expected class in, but the caller would then have to know the routing ahead of time. What the two editors probably share is the "ERASED_BITMAP_PATH" extra that carries the cut-out, so I'll wait for the first started intent with that extra. The earlier screens started along the way lack it and are passed over. This assumes both editor launches put that extra on. I'll check the routing code to confirm that before relying on it.

The predicate now drives both the Room wait and the list index. The wait continues until some pack satisfies pick, which replaces the hard-coded any on editor == "bg_remover", and the chosen index is indexOfFirst(pick). If nothing ever matches, waitFor still times out with its error, as today. indexOfFirst would only give -1 if nothing matched, and the wait has already ruled that out. The list-size check against backgrounds.size keeps working unchanged.

ClassicEditingTest will live in the same package and drive an instance of BgRemoverTest. It reuses returningUserOnlineWithFreshWorkManager and stopServers, and it also needs tapItem and waitFor for its own Templates list. I'll widen openEditor, tapItem and waitFor to internal rather than public, which is enough for a sibling test class in the module. I'll also add the Intent and ModelFramePack imports. colours, waitForWork and the other helpers stay private because nothing else needs them yet.

The existing test should keep pinning exactly what it did. The editor intent now comes from openEditor { it.editor == "bg_remover" && it.tag_title == "Free" }, and the expected colour is read from chosen.file. The frame image must still show that background's pixel, and the cut-out must still read red then clear. The new classic test then checks several things. The stickerView picture shows red over the forest background. Templates offers the category's other background and swaps it under the cut-out. Flip mirrors the colours, Write changes the picture, and Save reaches the Share screen.